The settings screen refers to its views through positional names such as firstRipple, sixthRipple, actionButton and toggleSwitch. Nothing in those names says which row opens the privacy policy, the SDK list or feedback, so wiring a click handler or changing a label means checking the layout every time. Mistakes are easy to make. The views should be named after what they do: the login/logout button, the vibration toggle, and the usage, privacy, SDK list, info list, copyright and feedback rows. Behaviour should stay exactly the same.

Right now SettingActivity reads the vibration preference into toggleSwitch and gives it a VibrationSwitchListener. updateAccountMenu sets actionButton's text to R.string.logout or R.string.click_login. Then seven views each get a SettingClickListener with an integer code. actionButton gets 2, sixthRipple 3, fourthRipple 4, fifthRipple 5, thirdRipple 6, firstRipple 7 and secondRipple 8. The ordinal names don't follow those codes, though they do follow the order of the fields in the binding. That mismatch is the whole readability problem.

The binding class has its fields renamed to copyright, feedback, infoList, login, privacy, sdkList, toggleVibrator and usage. Its constructor comment now says argument order follows the order of the view ids, so the layout ids are probably renamed to match. I'll map old to new by each view's role. Code 2 stays on login, 3 on usage, 4 on privacy, 5 on sdkList, 6 on infoList, 7 on copyright and 8 on feedback. The only edge case is swapping two rows by accident, so I keep every code exactly as it is and only change the receiver. I considered keeping the old names and adding comments, but fixing the names at the source is cleaner than documenting bad ones.

Beyond this activity, any other code that still uses the old binding names, or the matching layout ids, needs a look and probably needs updating. A test should tap each named row and check that SettingClickListener sees the right code. It should also check that the login button's text follows the login state, and that the vibrator toggle starts from the painting_vibrator preference, which defaults to true.